The novel-more screen is tied to a legacy callback contract, a home-grown result type and a custom refresh/load-more host. It should move onto the shared MVP view contract, result type and the SmartRefreshLayout listeners. That way the view, presenter and activity share one set of types and keep compiling together.

Today NovelMoreView extends ResultCallback and overrides onSuccess and onError with Result2. The presenter builds a Result2 carrying the page index in errorCode and the item count in code. The activity listens through a custom LoadMoreListener that receives a RefreshLayoutHost, and toggles the footer with setFooterEnabled. I want the view to extend MvpView and take BaseResult in both callbacks. Probably BaseMvpActivity and BasePresenter are keyed to that contract, so the view, presenter and activity have to move together or none of them compile. I still need to check that MvpView really declares onSuccess, onComplete and onError with BaseResult, or the @Override annotations fail.

Beyond the view, the presenter keeps its meaning: the page index goes into setTotal, the item count into setCode, and the error path still carries the message and the page index as data. I also need to confirm that PreferenceHelper.putString exists. In the activity, the listeners become SmartRefreshLayout's OnRefreshListener and OnLoadMoreListener taking RefreshLayout, the footer toggle becomes setEnableLoadMore, and the immersion bar calls get readable names. A test should pin down that load-more keeps the page index, that refresh resets it to page 1, and that load-more stays enabled under the same result flag as before.